Several scene classes carry redundant casts. Examples are a `(float)` cast on a parameter that is already a float in the boss and enemy attack scaling methods, and similar no-op casts elsewhere. They add noise and draw compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In this scene, `scaleBossAttack` and `scaleEnemyAttack` each take a `float delta` and multiply it by the current stage's scale value, read through `stages[stageIndex].bossAttackScale.get()` or `enemyAttackScale.get()`. The `(float)` in front of `delta` casts a float to float, so it does nothing. I am dropping it so the expression reads as a plain multiplication. The result type and value stay the same either way, since the methods still return a float built from the same operands.

The same cleanup is going into other scenes along with this one, covering an unneeded `(BossLevel)` cast and some `(int)` casts in a draw loop. This file needs only these two spots. No test should be needed beyond confirming it still compiles and that attack scaling gives the same numbers as before. If I wanted something pinned down, a quick check that a known delta times a known stage scale returns the same product would do.